The onboarding consent test assumes that consent is always asked on first run. The consent form should really appear only for devices in the EEA. Devices outside the EEA should get a "not required" consent status and never see the form, and the splash should still finish its native-ad step. The tests should pin both regions down so that region handling cannot quietly regress.

Today `consentIsAskedOnTheFirstRunAndRememberedAfter` launches `EntranceActivity` under Robolectric's default configuration. It checks that "onReadyForInitialization" is logged under the `consentControllerTAG` tag on the first run, and not on a later run. It also checks that the `EntranceFragment` inside the entrance `NavHostFragment` reaches `adNativeDone`. Nothing in it fixes the device's region, so the assertion only holds if the default locale happens to be treated as requiring consent. Nothing covers the case where consent is not required at all. Robolectric's `@Config(qualifiers = ...)` sets the locale per test, which is the lightest way to state the region without touching production code.

I will pin the existing test to "en-rIE", an Ireland locale inside the EEA, and rename it to say so. I will add a sibling test under "en-rUS". That test sets up the splash, idles, and asserts two things: `UserMessagingPlatform.getConsentInformation(app).getConsentStatus()` is `ConsentInformation.ConsentStatus.NOT_REQUIRED`, and the splash still reaches `adNativeDone`. The second check catches a flow that stalls while waiting for a form that never comes. I will need the `Config` import. The screenshot run in `AppStart` should also use the Ireland qualifier so its consent step stays deterministic. Whether the UMP fake reads the region from the locale still needs a look.